Row clicks in the news category list are handled by a shared, numbered click dispatcher from an unrelated recharge package, so what a tap does is hard to read or trace. Each row tap should plainly report the tapped category to the adapter's category callback.

Right now the inner holder in LoadingViewHolder wires its root RelativeLayout to a DispatchingClickListener built with the code 18, the adapter and the holder. What that code resolves to is hidden inside the dispatcher, which lives in app.eload.recharge, a package the news code has no other reason to depend on. Other holders and adapters are moving off the dispatcher in the same way, each getting an inline listener that says what it does. So I'll replace it here with a View.OnClickListener lambda that invokes adapter.categoryClickListener with adapter.categoryList at getBindingAdapterPosition(). Then I can drop the dispatcher import and import android.view.View instead.

I still need to check that case 18 really did this lookup-and-invoke and nothing else, because the lambda has to match it. The listener is set once, in the constructor, so it must read the position when the click happens rather than capture it up front. A tap that comes after the row is detached could return NO_POSITION, and then the list lookup would throw, so that case probably deserves a guard. A test should tap a row that has been recycled or moved and check that the callback gets the category now at that position.